BleScanThread doesn't build against the scanning API the rest of the BLE code now uses. It still imports its scan types from the old compat package. It also calls a one-letter method on LocalBroadcastManager where it means to send a broadcast. Beacon scanning and the beacon status broadcasts that screens rely on need to work again through the current scanner types.

BleScanThread pulls ScanCallback, ScanFilter, ScanResult and ScanSettings from the scan.compat package. The new LegacyScanner and LollipopScanner, and the ScanSession they wrap, all work with the types in the scan.api package. If the thread keeps handing compat objects to a scanner that expects api ones, it won't compile. The broadcast helper calls LocalBroadcastManager.getInstance(context).a(intent), a method name that is unclear and doesn't belong to the support library's public API. BleService is already moving off the same pattern to sendBroadcast.

The fix is to point the four imports at scan.api and call sendBroadcast. The method bodies don't need to change, provided the api classes keep the same accessors the thread uses. That still needs a look, especially ScanResult's getters in onScanResult. A test should confirm that a scan result for a known beacon produces a local broadcast whose distance, battery and in-range extras match what the thread computed, and that a receiver registered through LocalBroadcastManager actually gets it.